The type reported for the Maybe semigroup instance's append operation is wrong. It names its element type with a fixed base type, "b230", instead of a fresh type variable. The operation then looks monomorphic to anything that reads its runtime type, such as unification or reflection. It should report a polymorphic type, Maybe a, Maybe a to Maybe a, with one shared variable.

Right now getType builds a VarTypeRep and throws it away. The returned AppTypeRep tree then uses new BaseTypeRep("b230") in each of the three Maybe positions. So the element type is a concrete type literally named "b230", not a variable. Anything that unifies against this type will fail against Maybe Integer or any real instance. The existing comment even admits the VarTypeRep is discarded.

The fix is to bind that VarTypeRep to a local and pass the same object into all three Maybe applications. Sharing one instance matters: if I created three separate VarTypeReps, the arguments and the result would no longer be tied together. Because the variable is built inside getType, each call gets a fresh one, which is the right behavior for instantiating a polymorphic type. Other generated classes probably have the same pattern and still need a look. A test should check that the three element positions hold the identical VarTypeRep and that no BaseTypeRep "b230" remains.